When MindBody reports an error on adding clients to classes, building the error message crashes with a null pointer if the first client in the error class has no messages list, or only an empty one. Such responses should still produce an error result without throwing.

In AddClientsToClassesResponse, once an errorClass with a non-empty client list is found, the code reads firstClient.getMessages().get(0) without checking anything. A null list gives a NullPointerException, and an empty list gives an IndexOutOfBoundsException. The merge loop further down has a similar problem: it iterates errorClient.getMessages() directly, so a null list throws there too. The API probably leaves Messages out for a client when the error sits at the class level, so these are real responses and not just theory.

I am mirroring the null and size checks the else-if branch already uses for errorClass.getMessages(). When the client has no messages, badString keeps whatever value it had before. I am not falling back to the class messages in that case, because that would change which message gets picked. The merge loop simply skips a client whose list is null. Tests should cover a client with a null list, a client with an empty list, and a client that has messages, checking both badString and mergedErrorMessages.